The chat socket's listeners are written against opaque interfaces and methods with unclear names rather than the socket.io client's own listener API. They also take the concrete service instead of the callback interface. Wire them to the real socket.io listener contract so that connection, error and event handling go through the library's public API and stay readable and maintainable.

Today ErrorHandlerCallback implements an interface with an unclear name and overrides a method whose name is just as unclear. Its constructor takes a ChatSocketService, but the field it assigns is a SocketEventCallbacks. The other listeners around it also go through a custom EventBus.Listener with an onEvent method. SocketConnection registers them all through a socket method whose name tells nothing. I want every listener to implement io.socket.emitter.Emitter.Listener and override call(Object[]), so that socket.on(...) in SocketConnection can take them directly.

For ErrorHandlerCallback this means implementing Emitter.Listener, renaming the override to call, and widening the constructor parameter to SocketEventCallbacks. That parameter type matches the field, so SocketConnection.subscribe can pass its callbacks argument straight in for "connect_error". The body stays as it is, including the null checks on handler and owner. The sibling classes need the same treatment. A test should fire "connect_error" on a socket and check that the handler's callbacks are reached, and that a null handler still fails the null check.